When scrolling the comment list, a video thumbnail sometimes appears on the wrong comment. A frame that loads late can land on a row that the recycled view now shows. That row may hold a different comment, possibly one with no video or one still under review. Each row should only ever show its own video frame, and a reused row should never briefly show another comment's frame.

Today, onBindViewHolder starts a new BitmapLoadTask for each status "2" video and passes it holder.videoImage and the video path. Nothing keeps a reference to that task. The task writes its bitmap into whatever ImageView it was given. When RecyclerView reuses the holder for another position, the old task is still running, and when it finishes it overwrites the new row's image. The row's previous bitmap also stays visible until the new load ends.

My plan is to store the running task in a field on CommentViewHolder. On every bind, before the empty-video check, I cancel that task and clear the field. This covers rows that now have no video or are under review, not only rows that start a new load. For status "2" rows I also clear videoImage before starting the new task, so no stale frame shows. I still need to check that BitmapLoadTask checks isCancelled() before it sets the image. If it doesn't, cancel(true) alone won't stop a late write, and onPostExecute would need a cancellation check too. A test should bind a holder to a video row, rebind it to a different row before the load finishes, and confirm the first bitmap never ends up in the image.